In CategoryAdapter, the field holding the number of categories is named `mItem`, which reads like a single item rather than a count. The field should get a name that says it is the item count, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's constructor takes a `count` and stores it in `mItem`, and `getItemCount()` returns that field. The name suggests it holds one item, or maybe an item index, when it really holds the number of items the RecyclerView should show. That is easy to misread, especially next to binding code that deals with actual items and positions. Renaming it to `mItemCount` matches the constructor parameter and the method that returns it.

This is a pure rename. Keeping the field and only adding a comment would leave the misleading name at every use. Changing the constructor signature is not needed. The field is package-private, so any other class in the same package that reads `mItem` directly would break. I still need to search the project for such uses, but I expect only the constructor and `getItemCount()` use it. No behaviour changes, so a check that `getItemCount()` returns the count passed to the constructor is enough to pin it down.